The makeup camera's apply calls take a fun-sticker action hint callback on the public VtoApplier API, but it is dropped when the call is handed to the internal camera object. The internal applyEffectIds, applyLookGuid and downloadAndApplyLook do not accept it, so it never reaches the apply pipeline. Separately, in preview mode the effect ids given to applyEffectIds should be resolved by product and SKU before applying, as the photo side already does. The goal is that the camera accepts and carries the hint callback and behaves like the photo side in preview mode.

Today applyEffectIds builds PhotoEffects.applyEffectIds over copies of the two id lists, with face and split index 0, subscribed on applyExecutor. It composes ApplierOperator with the expected apply task serial number, observes on the main thread, ignores the element and subscribes with ApplyAction and ApplyErrorConsumer3. applyLookGuid and downloadAndApplyLook each load a look collection, move to applyExecutor and flatMap a lambda into applyLook. The VtoApplier wrapper receives a FunStickerActionHintCallback in all three methods but calls the internal methods without it, because their signatures have no slot for it.

So the first job is plumbing. Each of the three internal methods gets the callback as a trailing parameter, and the wrapper passes it on. The second job is preview mode. When PerfectLib.configuration.previewMode is set, each EffectId should first be resolved by its product and SKU, as on the photo side. I do that by streaming the ids on Schedulers.io through EffectIdFunction2 with concatMapSingle, collecting to a list, and then applying. concatMapSingle keeps the caller's order, which matters because the applied list should follow the order the ids were given in.

I could have kept the inline lambdas and added a parameter. I would rather put the apply step into static helpers wrapped by factory objects, as the class already does with ApplyAction.create and the download consumers. buildDualListFlow holds the existing PhotoEffects and ApplierOperator chain. buildIterableFlow copies the resolved ids and delegates to it, so both modes share one place where the task serial number check happens. handleFunStickerHint does the same for looks and still ends in applyLook. The non-preview branch goes through Single.defer, so the chain is still built only when it is subscribed.

The callback is carried as far as these helpers but is not invoked there. As on the photo side, the hints are not read back from the session. I document that in the helpers rather than pretend otherwise. Actually calling the callback is probably follow-up work, and I should check how the photo side intends to fill it. The callback is not null-checked the way callback is, so a null hint callback must keep working. An empty effect list in preview mode yields an empty list, and the reshapes still go through the same apply step. A failure while resolving one id ends the whole Single and reaches ApplyErrorConsumer3.

Other pieces need updating too. The VtoApplier forwarding now passes the callback, and any other caller of the internal methods needs the extra argument. I also rename getMakeupTypeOfPair to getBeautyModeOfPair and getTargetMakeupType to getTargetBeautyMode, since they read beauty modes. Their callers still need a look. The helper classes this relies on, namely FunStickerCallable, EffectBatchFunction, EffectIdFunction2 and FunStickerHintFunction2, have to exist with matching create signatures. The local Single is raw-typed, which compiles, but I'll look at whether it can carry its element type.

Tests should cover several things. With preview mode off, applyEffectIds should apply the same ids as before and complete through the callback. With it on, ids should be resolved and applied in input order, and a failed resolution should reach onFailure. A newer apply or download should still supersede an older one. Passing a hint callback, or null, through VtoApplier to all three methods should not change the outcome.